Each time the teacher's timetable redraws a week that has upcoming lessons, for example after switching to the day view and back, every lesson is added to the device calendar again. Duplicate reminders pile up. Each upcoming lesson should appear in the device calendar exactly once, however often the week is redrawn.

In TeaScheduleFragment the loop over each week's schedule data parses the class begin and end times. Whenever READ_CALENDAR is granted, it calls calendarHelper.addCalendarEvent for the lesson. Nothing checks whether that event already exists. The loop runs on every redraw of a qualifying week, so each day/week toggle adds another copy. I will make the add conditional on CalendarHelper.getCalendarEvent finding no matching event. The lookup has to use the same times the stored event uses, which are beginTime and endTime shifted back by remindTime. Comparing against the unshifted times would never match. The lookup needs a query on the calendar provider, so it stays inside the READ_CALENDAR guard.

A test should register a fake calendar content provider, grant the permission, and set a remind_time. It should load a week with a future lesson and check that exactly one event is stored. Then it should toggle tv_day_week twice, twice over, and check after each round that the count is still one.